The auth and upload tests are written against unclear names. The storage upload class is D_2, and the signed-in user on FirebaseAuth is a field called f. In other files, precondition helpers and the language identifier's close call have similarly opaque names. The code is being renamed to descriptive names, so the tests must follow: they should refer to the upload task and the current user by meaningful names, and still check the same behaviour.

The test class has two tests that use these names. kind11RefreshesOnlyForASignedInUser marks a user as signed in by assigning an AuthUser to FirebaseAuth's field f, then runs a DispatchTask with a TokenRefresher. The upload test builds D_2 instances from an app, an auth-token Callable and a check-token Callable, and runs them through DispatchTask kind 13 against a ResumableRequest. Once the production class becomes UploadTask and the field becomes currentUser, neither test compiles. So the test has to move with the rename. Nothing it asserts changes.

I rename the import to com.google.firebase.storage.UploadTask and swap every construction and declaration of D_2 for it. Constructor arguments stay as they are. I also assign to currentUser in place of f. Whether DispatchTask's case 11 still reads the user through the renamed field needs a look in the dispatcher, so that the test keeps meaning what it says. There is no reason to reshape the tests while doing this. A pure rename keeps review easy and shows that behaviour is untouched.

The assertions stay the same. The log must say "Token refreshing started" and then show a "Failed to refresh token for signed-in: " entry. The first upload must give result code 200. A failing auth callable must still send the request, with "null" in the header. After app.delete(), running the upload must throw IllegalStateException. The seen list must equal exactly the two POST lines. These pin the renamed code to the same behaviour as before.